The SDK's one-time library setup in PoweredByDosh calls an initializer that does not match the maps library the SDK actually bundles, so Google Maps is not set up before use. Initialization should ready Google Maps with its latest renderer, once, when the SDK starts.

At present, initializeLibsIfNeeded checks the libsInitialized flag. If the flag is not set, it calls SdkInitializer.initialize with the application, SdkInitializer.Version.LATEST and null, and then sets the flag. The comment calls this the bundled third-party library, but the maps dependency the SDK relies on is Google's, so the thing that needs setting up is MapsInitializer from com.google.android.gms.maps. I swap the import and call MapsInitializer.initialize with the same arguments, including MapsInitializer.Version.LATEST. This opts into the latest renderer and passes no callback, because the SDK does not need to hear when the renderer is ready.

I keep the libsInitialized guard so repeated SDK entry does not run the setup again. The rest of the flow stays as it is. The build files probably need the Google Play services maps dependency, and the old initializer dependency probably has to go. I'll check for any other uses of SdkInitializer. A test should confirm that initialization happens once and that nothing breaks when it is called a second time.